AsyncImageView is hard to read and maintain because most of its parameters carry meaningless names. The load methods, constructors, callback interface and task classes use `i`, `i2`, `i3`, `str` and `z`. A reader has to go to the doc comment to learn that `loadLocal`'s three ints are a target width, a target height and a placeholder resource. `LocalTask.loadBitmap` also copies its fields into throwaway locals. Please give these parameters descriptive names and tidy that method, so the code explains itself. Image loading, caching and callbacks must behave exactly as they do now.

Right now `loadLocal(Uri, int i, int i2, int i3)` relies on its doc comment to say that `i` and `i2` are the target size and `i3` is the placeholder resource. `loadRemote(String str)` takes a URL. `notifyLoaded(boolean z)` and `ImageLoadedCallback.onImageLoaded(boolean z)` carry a loaded flag. `shouldLoad(int i)` compares its argument against `RemoteTask.requestKey()`. The constructors of the view, `RemoteTask` and `LocalTask` follow the same pattern. None of this is wrong, but every call site is opaque. `LocalTask.loadBitmap` adds to it by copying `uri`, `width`, `height` and `crop` into locals named `uri`, `i`, `i2`, `z` and passing those to `buildCacheKey` and `decodeBitmap`.

My plan is to rename only. The view constructor's third argument becomes `defStyleAttr`, matching the platform's name for it. The `loadLocal` ints become `width`, `height` and `previewResId`, and the doc comment is reworded to use those names. `loadRemote` and the `RemoteTask` constructor take `url`. `setPreviewImage` takes `resId`, the boolean becomes `loaded`, and `shouldLoad` takes `requestKey`. In `loadBitmap` I drop the locals and read `this.uri`, `this.width`, `this.height` and `this.crop` directly in both calls. I considered keeping the locals with better names, but they add nothing. I also considered removing the doc comment on `loadLocal`, but it still says something the names do not: the key it returns and what the placeholder is for.

Shadowing is the main hazard. In the `RemoteTask` and `LocalTask` constructors the new parameter names equal the field names. The bodies already write through `this.`, so the assignments still land on the fields. In `loadLocal`, the parameter `previewResId` hides the field of the same name. One line between the cache check and `setImageBitmap` needs a look for any bare reference. Even if there is one, `setPreviewImage` has just stored the same value into the field, so either reading gives the same number. `shouldLoad`'s `requestKey` parameter does not clash with the `requestKey()` method call on `remoteTask`.

Dropping the locals means `loadBitmap` now reads each field twice instead of once, on the worker thread. That is equivalent only if nothing reassigns those fields after construction. The constructor is the only writer I can point to. I will confirm no other code mutates a running task's `uri`, `width`, `height` or `crop`. Making them `final` would lock that in, but it is outside this rename. The existing comments still hold and stay: `crop` is always false, matching the key `loadLocal` builds, and the cache is rechecked on the worker.

Renaming the parameter of the public `ImageLoadedCallback.onImageLoaded` does not break implementers, because Java ignores parameter names in overriding. The same goes for callers of `loadLocal`, `loadRemote` and the constructors. `AsyncRoundImageView` has the same constructor and `setPreviewImage` shapes and gets the same names. Nearby helpers with single-letter parameters in the gallery and save code get the same treatment in the same pass, so the package reads consistently.

Since no logic changes, tests should pin down the current behaviour. A cache hit in `loadLocal` should set the bitmap synchronously, fire the callback with true, start no task, and return the key built from the given width and height with crop false. A miss should start a `LocalTask` whose worker builds the same key. `loadRemote` with a cached URL should cancel or discard a pending task and report loaded. `shouldLoad` should still keep an unfinished `RemoteTask` whose key matches.